Toast helper calls across the captcha and login screens pass a bare 0 as the display duration. That value is unclear and makes these calls differ from each other in readability. The duration should be stated with the standard Android toast length name, with no change in behaviour, so future readers know what is meant.

In VoiceCaptchaTipView, the 40104 branch of the captcha failure handler calls ToastUtils.showToastWithIcon with the limit tip from CaptchaResp.getLimitTip(msg), a null, then 0, then 2. The 0 is the duration argument, and it only means "short" if you already know that Toast.LENGTH_SHORT equals 0. Other screens have the same bare 0: ForgetPwdPhoneActivity, RegisterActivity, VerifyUsedPhoneAty, BindPhoneNumAty, LoginByCaptchaAty and ChangePhoneAty. So I'll fix them all together rather than leave this one view inconsistent.

I'm swapping in Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is 0, so what the user sees stays exactly as it is. The trailing level argument stays unchanged. I'm not adding a wrapper constant in ToastUtils, because the framework name is already clear. No test is really needed. A compile check and a quick look that the 40104 toast still appears briefly are enough.